The edit screen misbehaves in two ways. First, when ads are enabled it schedules a fullscreen ad to appear one second after the screen opens. If the user leaves within that second, the ad still fires against a screen that is already destroyed. Second, when a save fails, the screen still stores the URI under "GELLRYBUTTON_IMAGE", shows "Save photo successfully!" and opens the share chooser, which tells the user something false. The delayed ad should never outlive the screen. The stored URI, success toast and share chooser should appear only after a save that actually succeeded.

Today onCreate, when ads apply, calls Handler().postDelayed with a lambda that calls AdManager.get().showFullscreen(this) after 1000 ms. The handler is anonymous, so nothing can cancel the post. If the activity finishes first, the lambda still runs on the main looper, holding the activity and trying to show an ad on it. onDestroy already resets AdSession and releases AdManager, so the ad would also run after that teardown. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Removing everything is simpler than keeping a Runnable reference, and nothing else posts to this handler. I considered checking isFinishing or isDestroyed inside the lambda instead. That would still leave the activity held for the full second, and cancelling the post removes that too. The inline comment needs updating to match.

The save callback, ImageSaver.Callback.onSaved, receives a success flag, but the runOnUiThread block only checks !AdPolicy.shouldShowAds(...). A failed save with a null or stale uri therefore still writes GELLRYBUTTON_IMAGE, shows the success toast and launches the chooser. Gating on success && !AdPolicy.shouldShowAds fixes that. The ads-enabled path is left as it is.

For tests, the save test should force a failure. Under instrumentation the saver probably names its file IMG_<uptimeMillis>.jpg, so creating a directory at that path in Pictures should make the write fail. After one click, the test should check that there is no toast and no started activity. A second click should then save normally and store the path. It would also help to confirm that destroying the screen before the delay leaves no pending fullscreen ad.